The goods-detail story popup still imports ItemStoryVO from its old com.netease.yanxuan.httptask.goods package and ScreenUtil from a util package that is being retired. The classes have moved, so the file no longer compiles against the relocated code. It needs to point at the new locations so the build stays green.

Right now this popup imports ItemStoryVO from com.netease.yanxuan.httptask.goods and ScreenUtil from util. Other files in the same migration, such as GoodStoryPopWindow and a Kotlin story module, are switching to com.netease.talnolor.httptask.goods.ItemStoryVO, and others, such as SharePosterView, to app.util3.ScreenUtil. If this file keeps the old paths it probably won't resolve the types once the old packages are gone. The fix is to repoint the imports and not to add shims or aliases in the old packages, because every sibling file moves directly to the new paths.

This file also needs GoodStoryWebView, which now lives in com.netease.talnolor.module.goods.view.storypanel. It is likely no longer in this file's package, so I need an explicit import for it. The other imports stay unchanged, including R, GoodsDetailActivity, DataModel and app.util.ResourceUtil. A clean compile is the real test. I should also check that the popup still opens and sizes itself correctly through ScreenUtil.